UI tests fire clicks straight into listeners, so a test still passes when the button is hidden, disabled, covered or never laid out. Taps in tests should behave like a real user's tap, so that these flows catch broken or unreachable buttons.

Today every test calls performClick on the view: the post title in the explore feed, publish on the post page, crop and clip, the picker's grid cell and apply button, the avatar add cell, and an album grid item. performClick runs the OnClickListener no matter whether the view is shown, enabled or has a size. That check is what we want tested. TestViews already holds the find helper ExplorePostButtonTest uses, so I'll put a tap helper there and switch every call site to it. That is one place to change, and I won't need a custom matcher library.

I want the helper to fail with a clear message when the view is null, not shown, disabled or not clickable. It should then send a down and up touch pair at the view's centre and idle the main looper. Under a paused looper, View posts its click from ACTION_UP, and MatisseActivityTest reads the result code right after the tap, so the idle has to happen inside the helper. Each changed file except ExplorePostButtonTest, which already uses TestViews.find, needs the TestViews import. The existing flows should still pass, and a hidden or disabled target should now fail.